The hot-search screens hold their search-history UserDao in fields named presenter or mPresenter, with getPresenter accessors. The class is not a presenter, so the name misleads readers. HotSearchActivity already uses getHistoryHelper. The naming should be consistent and describe the actual role across all these screens.

In FadeHotSearchKeyListener, when the user submits a non-empty keyword that checkUserExists says is not stored yet, the listener calls FadeHotSearchActivity.getPresenter(activity).insertUser with the trimmed text. It then calls runLoadHistory. That accessor returns mPresenter, a UserDao that only reads and writes local history rows. HotSearchActivity already exposes getHistoryHelper, but its field is still called presenter. The other activities use getPresenter. I want one name that says what the object does.

This is a pure rename, so behaviour must not change: the same UserDao instance, the same insert-then-reload order, and the same empty and duplicate checks. I rename the field and accessor in FadeHotSearchActivity, HospitalHotSearchActivity and OnlineHotSearchActivity, and the field in HotSearchActivity. I also update the internal getUsers calls and every listener that calls getPresenter, including HotSearchKeyListener. Other callers may exist, so I still need to search the project. No new test is needed beyond checking that the build passes and that a submitted keyword still shows up in history.